StructureView's visibility and structure-component methods are hard to read. Their parameters and locals have names like flag, flag1 and jcomponent that say nothing about what they hold. In setStructureComponent, the two booleans captured before structureActive changes are the easiest to confuse, and confusing them would break the show-node and focus-transfer logic. I want these renamed to descriptive names so the intent of each value is clear to anyone maintaining the panel. The behaviour must not change at all: visibility, placeholder handling, node re-showing and focus transfer should work exactly as they do today.

Right now isVisible stores super.isVisible() in a local called flag. When PROP_SNAPSTRUCT is on, it combines that value with structureActive. setVisible and setStructureActive take a parameter named flag. setStructureComponent takes jcomponent, swaps in placeholderLabel when it is null, and then captures two booleans, flag and flag1. flag is the visibility before structureActive is recomputed, and flag1 is whether focus was within the view. Those two captures matter because isVisible depends on structureActive. The names give no hint that one means "was visible" and the other means "had focus". That is a real readability hazard in code where the ordering is subtle.

I'll rename them to match their meaning. In isVisible and setVisible the boolean becomes visible, and in setStructureActive it becomes active. In setStructureComponent the parameter becomes component and the two captures become wasVisible and hadFocus. In setVisible, the existing local active that saves structureActive is in a different method from setStructureActive's parameter, so there is no clash. I'm not restructuring anything, such as moving the captures into a helper or changing the conditional in isVisible. The goal is purely naming, and keeping the control flow identical makes review trivial.

Everything else stays as it is: the null-to-placeholder substitution, the structureActive computation, the validate call, the !wasVisible && isVisible() check that re-shows the selected project node, the removeAll/add and focus transfer into non-placeholder components, and updateComponentTreeUI. Parameter names aren't part of any Java call site, so nothing elsewhere needs changing. A test, if any, should pin the unchanged behaviour. It should check that a null component yields the placeholder and that focus moves only when it was inside the view and the new component is not the placeholder. It should also check that the selected node is shown again when the view goes from hidden to visible.